When a web page calls uploadImg and the upload succeeds, the chooser just closes. The page's jumpApi is never opened, and a refresh of "1" does not reload the page. So users don't see the new image or the follow-up page the site expects.

Today ImageChooseActivity receives the UpLoadImgBean as "param". It uploads the picked image to fileApi with the token, and on a code "1" reply it simply calls finish(). The bean's jumpApi and refresh fields are parsed but never acted on. Also, BaseWebViewUtil starts the chooser with plain startActivity, so the page can't learn the outcome. I'll have the chooser open BaseWebActivity with navUrl set to jumpApi when it is non-empty. When refresh equals "1" it will setResult(RESULT_OK) before finishing. Reloading from the chooser itself isn't possible because it has no handle on the page's WebView, so the reload belongs to the caller.

That means BaseWebViewUtil must start the chooser for a result under a new request code. BaseWebActivity.onActivityResult then calls loadUrl when that code comes back with RESULT_OK. Failed uploads still toast and set no result. Tests should pin down three things. A good upload opens jumpApi when it is given. It reloads the page exactly once when refresh is "1". It reloads nothing otherwise.